The address tests open the address management screen by building it directly, and they check internal details such as the extra put on the intent for a new address. A real user never gets there that way: they start at the home screen, go to the My tab and tap the address management entry. The tests should take the same path so a broken entry point or wiring fails them. They should judge the saved result, not how screens hand data to each other, so harmless internal changes don't break them.

Right now addAddressWithPickedPlaceThenSetDefaultAndDelete grants the location permission and then calls Robolectric.buildActivity(AddressManagementActivity.class).setup() with no intent at all. That proves the list screen works once it is open, but not that a user can reach it. If the My tab lost its tvAddressManagement row, or the row started the wrong screen, this test would still pass. The profile-area base class is moving the same way: its openFromMy now builds HomeTabActivity, clicks tvTabMy and taps the entry, and PlaceOrderTest now reaches checkout through the cart tab. This test should match them.

So I'll build HomeTabActivity, click tvTabMy, wait until tvAddressManagement exists (the My fragment may attach its view after the tab switch), and click it. Then I'll build AddressManagementActivity from the intent that awaitStarted(home, AddressManagementActivity.class) returns, not from a fresh one. That way any extras the real entry passes reach the list screen, and the test fails if nothing was started. I keep the ActivityController in mc because later the test calls mc.pause().resume() to make the list reload. I could have used the base class's openFromMy, but this class extends OrderTestBase, and the controller is needed anyway. The few home-tab lines are simpler inline than sharing a helper across hierarchies.

The add-address step asserts that the intent carries id 0. That is a detail of how the list tells the form "new, not edit", and the outcome already covers it: the saved address must come back as a new default with consignee 李四. I'll drop that check and build the form straight from the awaited intent. Likewise, the first test's separate gender check is not part of what this scenario is about, so I leave it out. I keep the coordinates from the picked place, because the picker is the point of the test. I join lat and lng into one string, so a mismatch shows both values at once.

In the edit test, the four separate checks on doorsn, gender, phone and lat become one comparison of a joined string. The same values are still pinned. The difference is that one failure message shows every field, instead of stopping at the first and hiding the rest. The id check stays separate, because it is what proves the edit updated the same record rather than making a new one.

What the tests must hold: the My tab entry really opens address management with a working list showing the seeded default (张三 plus the mobile). A new address picked from the map is stored with the right consignee and coordinates and becomes the only default after reload. An edit keeps the same id and stores the new door number, gender, phone and latitude.